Screens that need 10, 18, 32 or 34 sp text cannot get those sizes from SharedFontSize, because only seven sizes are public. The full scale should be usable from the shared object, so callers stop hard-coding sp values and text sizing stays consistent across the app.

SharedFontSize holds the whole sp scale as private vals, from fontSize10 through fontSize34. The object's doc comment says only seven sizes are public and that 10, 18, 32 and 34 sp stay private. The seven public sizes are probably exposed as named members further down the object. Anyone needing one of the four hidden sizes has no choice but to write the sp literal, which bypasses the shared scale.

I could add semantic names for just the four missing sizes. Instead I'll make every raw fontSizeNN val public. That gives callers one uniform way to reach any step of the scale and avoids inventing names for sizes without a clear role. The existing public names can stay as they are. Once this is done, that doc comment is wrong and has to be reworded. Call sites that hard-code these sizes probably need to switch to the new vals; I still need to find them. A simple test should check that each val equals its stated sp value, so nobody can quietly change the scale.